In AppUtils, the helper that reads a text size from a text appearance style refers to the Material styleable attributes through an import that does not match how the Material library exposes its R class. It should use the library's real styleable names so the helper compiles and resolves the TextAppearance attributes correctly.

Right now AppUtils imports com.google.android.material.R$styleable and uses R$styleable.TextAppearance and R$styleable.TextAppearance_android_textSize when it obtains the styled attributes for textAppearanceId. Java source cannot name a nested class with the dollar-sign form. The generated class is R.styleable, nested inside com.google.android.material.R, so this reference is the problem. The early return when textAppearanceId is 0 and the fallback to defaultValue when no value is present stay the same.

I'll remove the import and spell out com.google.android.material.R.styleable in full at both places. I'm avoiding an import of com.google.android.material.R because this class or package may have its own R, and the full name avoids a clash. Other files that use the same dollar-sign form probably need the same fix. A test should give a text appearance that sets android:textSize and check that the value is read. It should also check that an id of 0, or a style without that attribute, returns defaultValue.